Parameters across the model classes have cryptic single-letter or mismatched names, such as `a` in `FrameState.invoke`, `as` in `ButtonAreaBase`, and `s`/`obj`/`z` elsewhere. This makes the overrides hard to read and inconsistent with each other. Parameters should have descriptive, uniform names, with behaviour unchanged.

In `FrameState.invoke(String name, Object[] a)` the argument array is called `a`. It is used only in the `copyFrameInformationFrom` case, where `a[0]` is cast to `FrameState`, and in the fallthrough `super.invoke(name, a)`. Sibling overrides use `a`, `as` or `objArr` for the same role. The setter and getter overrides in other classes use `s`, `obj`, `z`, `fs` and `fd`. Nothing is broken, but reading or comparing these overrides is harder than it should be. I'm renaming the parameter to `args` so every `invoke` override matches. The other overrides move to `name`, `value` and `handleProperties` in the same sweep.

This is a pure rename: Java parameter names don't affect overriding or callers, and no dispatch logic changes. The one thing to watch is that every use inside the method body is updated. That means the `copyFrameInformationFrom` cast and the super call. The nearby comment still refers to `a[0]` and should probably be reworded to match. Compilation plus the existing tests should be enough to check it. The `copyFrameInformationFrom` path is worth running through `invoke` to confirm it still copies and still throws `ArrayIndexOutOfBoundsException` on an empty array.